The music notification crashes or can't be built when the app targets Android 12 (API 31) or newer, because the platform requires every PendingIntent to declare whether it is mutable or immutable. The favorite action in the notification and the content intent that opens the UI (or the blank fallback) are created without that declaration. We need these notification PendingIntents to work on Android 12+ and keep behaving as they do today on older versions.

The notification manager builds two kinds of PendingIntent. The favorite action uses PendingIntent.getBroadcast with request code 12345 and FLAG_UPDATE_CURRENT, so every rebuild reuses one broadcast intent. The content intent comes from a method with three return paths. Two of them open the AlertActivity, depending on the app state or whether linear TV is showing. The third falls back to a blank Intent. All three call getActivity with request code 501 and FLAG_CANCEL_CURRENT. None of these calls passes a mutability flag, and on API 31+ the platform throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given.

I plan to OR FLAG_IMMUTABLE into each existing flag set and keep FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT as they are, so the reuse and replace behavior stays the same. Immutable is the right choice here. The system does not need to fill in extras for a plain tap or a broadcast action. Nothing here looks like a reply or bubble action that would need FLAG_MUTABLE. FLAG_IMMUTABLE exists since API 23, so if minSdk is below that the call may need a version guard. I still need to check minSdk. FLAG_UPDATE_CURRENT still updates extras on an immutable intent, because the app updates it, not the sender.

Other PendingIntents probably need the same flag elsewhere in the project, such as media button, service and alarm intents. I'll search for them.

A test should build the notification on an API 31+ target and check that no IllegalArgumentException is thrown. It should also check that tapping favorite still delivers the broadcast with the current extras, and that the content intent opens the expected activity in each branch.